The undo button's icon is provided by GameIcons next to the help, restart, hint, share and check icons. It should instead come from RectUtils, and GameIcons should drop it. The game screen's undo button must look and mirror exactly as it does today.

Today GameIcons.undoIcon lazily builds the "AutoMirrored.Filled.Undo" vector once, with auto-mirroring on and fixed path data, and caches it in a private static field. GameScreens calls it for the undo button. I want RectUtils to own that icon, with the same name, path data, auto-mirror flag and build-once caching. I don't want to copy the builder logic into RectUtils. So I'll relax GameIcons.build from private to package-level and call it from there. That only works if RectUtils is in the same package, which is probably the case but I should confirm. The other option, keeping a delegating method in GameIcons, would leave two routes to the same icon.

After that, GameIcons loses its undo field and method, and its class comment no longer lists undo. GameScreens switches to RectUtils.undoIcon. Any other caller of GameIcons.undoIcon still needs a look. The lazy null check has the same unsynchronised behaviour as before. A test should check that repeated calls return the same instance, and that the icon keeps its name and mirroring.